Several activities, including the new warehouse search screen, are cluttered with redundant casts. Examples are `(Context) this` and `(Bundle) null` passed to `IntentUtils.startActivity`, and `(Poi)` applied to items from `getPoiList()`. None of these is needed, and they leave behind imports that serve no other purpose. They make simple navigation calls hard to read and hide the real types. They also raise lint and IDE warnings. The wanted outcome is the same behaviour with the casts and their now-unused imports gone, so the navigation and POI-collection code reads plainly.

In NewWarehouseSearchActivity, each jump to another screen goes through `IntentUtils.startActivity`. That covers ResetPositionActivity, WarehouseSearchActivity, NearlyWarehouseActivity, LoginActivity and UploadHistoryActivity. Each call wraps the activity reference in `(Context)` and the null extras in `(Bundle)`. The location callback walks `lastLocation.getPoiList()` and casts each element to `Poi` before reading its name. The activity already is a Context. The sibling call to MyFavoriteActivity passes `this` and a real `Bundle` with no cast at all, so the plain form already compiles against the same helper. The `Poi` cast repeats what the list's element type already says, which I take to be a typed `List<Poi>` from the SDK; that is probably why the other screens can drop the same cast too.

The one cast that could matter is `(Bundle) null`. A bare `null` is ambiguous only if `IntentUtils.startActivity` has another overload whose third parameter also accepts null at the same arity. I need to check the IntentUtils signatures before removing it. If there is only the `(Context, Class, Bundle)` form, a bare `null` resolves to it without trouble. The same goes for the `(Context)` cast. If some overload takes an `Activity` where another takes a `Context`, dropping the cast could bind to a different method. That needs a look, but the existing uncast MyFavoriteActivity call suggests the plain form already picks the intended method.

I am removing the casts rather than, say, adding a no-extras convenience method to IntentUtils. The existing API already covers the case, and a new helper would spread the change into a shared utility for no gain. The `android.content.Context` import then becomes unused in this file and should go. `Bundle` is still used for the favorites extras and `Poi` is still the declared type of `p`, so both of those imports stay.

The same cleanup applies across the related screens for consistency. In UploadHomeActivity, MyFavoriteActivity, WarehousePackagesActivity and MipcaActivityCapture, the same startActivity casts go. MipcaActivityCapture also loses a `PackageBean` cast on `getLists().get(0)`. WarehousePackagesActivity loses the `ItemSelectListener`/`IPopListener` casts on its popup. ChoiceCityActivity loses casts on map entries, POIs and cities. In each of those files, any import that only fed a cast should be removed, such as `Context`, `Poi` or `PackageBean`.

None of this should change behaviour, so the check is mainly that everything compiles with no new overload-resolution errors and no unused-import warnings. A quick manual pass should cover each navigation path: location reset when permission is granted, the search buttons, nearby warehouses, history, and the login redirects when logged out. Each should still open the same screen with no extras. The POI names collected from the location result should also match what was collected before.